In the axis-angle rotation branch of Mat4f, the names of the sine products (ux, vy, wz) suggest pairings of axis components that they do not hold, and they are easy to misread. Rename them so the Rodrigues terms are clearly axis component times sine, with no change to the matrix values.

The rotation branch computes u*s, v*s and w*s and stores them as ux, vy and wz. Those names read as the axis component times the x, y or z coordinate. That hides the real meaning, which is each axis component scaled by the sine. In the Rodrigues terms this is easy to get wrong: m[1] adds wz, and a reader checking the formula could take it for something unrelated to w*s. The products themselves are right. Only the names mislead, so I rename them to us, vs and ws, matching the existing uv, vw and wu style where letters name the factors.

The values and their placement stay the same. m[1] still gets uv*omc plus the w-sine term, and the comment about axis z at 90 degrees giving m[1] = 1 and m[4] = -1 remains accurate. Since behaviour does not change, an existing or new test that rotates about z by 90 degrees should still see those entries unchanged.